The registration controller no longer fits the code around it. Message handlers are now called through `update`, but the controller still provides only `dispatch`. It also still uses the old names for the protocol and message fields, the list accessors and the item comparison, so the project does not build.

There is also a behaviour bug. When the server's user response leads to logging the account on, the controller afterwards posts "Registration failed" (event 152). The UI then reports a failure for a registration that worked.

Registration should build again and report only real failures.

Today the controller is written against names that the surrounding code no longer uses. It implements its handler method as `dispatch`, while the handler interface and `EventBus.post` now call `update(id, source, data)`. Without that method, events 201 and 203 never reach it. It clears the shared outbox and the `LogonProtocol` singleton with `clear()` and decodes with `decode(...)`. It reads nested values through a generic `value.value` path, for example `messageType.value.value` and `userResponse.value.value`. It takes the failure text from `result.message`, walks `labelInfo` with `size()` and casts its entries to `ProviderEntry`. The comparator delegates to `SortableItem.compareTo2`. Nearby code already uses the same pattern: `ChargeManager` moves to `update`, `decodePayload` and a named inner field (`queryId.queryId.value`). I will bring this file into line with that.

The mapping is mostly mechanical. `clear()` becomes `reset()` on `MessageTypes` and `LogonProtocol`, and `decode` becomes `decodePayload`. Each nested value is reached through its named field: `messageType.messageType.value`, `userResponse.response.value` and `result.description.value`. The list entries become `LabelInfoItem`, counted with `getCount()`. The comparator calls `SortableItem.compareTo(o2)`, so the constructor comment naming the delegate must change with it. The compare contract stays the same: o1 is cast to `SortableItem`, so any other type still throws ClassCastException, and o2 is passed through untouched.

The real behaviour problem is in the user-response switch. In the branch that ends by calling `Vccb.account.logon(null, null)` when the account is not logged on, control currently leaves the switch. It then falls to `EventBus.post(152, "Registration failed", null)` right after it. So a response that logs the account on also fires the failure event. I could restructure this with a success flag, or move the failure post into the individual cases. A `return` at the end of that branch is the smallest fix. It leaves the other paths that do reach the failure post untouched. I am not changing what the 0, 4 and 3 cases do.

Several things must stay as they are. Before sending, the shared outbox and the `LogonProtocol` singleton are reset, so fields from an earlier message are not encoded again. Only then is message type 23 set and encoded into `userAccountMessage`. Decoding on event 203 still overwrites the singleton, and only message types 23 and 25 are acted on. The provider list still replaces `registration` rather than appending to it. An empty `labelInfo` still produces an empty list that is posted as event 150.

The related changes in other files are mostly in place: `AccountPrivate` gains `isLoggedOn()`, `MessageHandler` now defines `update`, and `EventBus` calls it. I still need to confirm that `Vccb.account` resolves to something exposing `isLoggedOn()` and `logon`. I also need to check that `SortableItem` really has a one-argument `compareTo`, and that the generated message classes use exactly the field names I am switching to. Anything that registers this controller with `EventBus` should need no change, because registration is by object.

Tests should pin down four things. First, posting event 203 with a decodable type-23 message reaches `update` and fills the list from the `LabelInfoItem` entries, in order, posting 150 once. Second, an empty `labelInfo` still posts 150 with an empty list. Third, a user response that takes the logon branch never posts "Registration failed" on 152. Fourth, a send encodes message type 23 with no fields left over from a previous message.